The delivery-details section on the product page looks wrong when expanded. Its HTML delivery text sits on a block of the theme's background colour, which stands out against the card's surface, and the text runs right up to the card's edges with no breathing room. The expanded body should blend into the card, with the text spaced like other card content, so the section matches the rest of the product page.

Today DeliveryDetailsCard passes ExpandableCard a content lambda holding one Text. That Text renders the delivery string through AnnotatedString.fromHtml and sets Modifier.background(MaterialTheme.colorScheme.background). The colour is onSurface, so the text is styled for a surface while it is painted on the background colour. That patch is what clashes, and nothing pads the text away from the card's edges. I drop the background modifier so the card's own container shows through. I add Modifier.padding with MaterialTheme.spacing.contentPadding, which needs the app.ui.theme.spacing import, and the now-unused background import goes. I could hard-code a dp value or wrap the Text in a padded Box. Using the theme's spacing token keeps this card consistent with other card content, and a plain modifier needs no extra layout node.

While I'm here I switch the Text call to named arguments, add a trailing comma and regroup the imports. I also refresh the comment: it still says "on the theme's background", which will no longer be true. The title, expandedByDefault = false, the onSurface colour and the bodyMedium style stay as they are. A screenshot test should pin down that the expanded body shows no separate background band and that the text is inset by the content padding.